The menu at the top of the cart screen lists only category headers and dishes. Promotions that the restaurant's menu response carries, such as a "refer a friend" offer, never reach the user. Each promo should appear first in the list, before the categories, showing its title and image. Tapping it should carry out the promo's click action, for example opening the referral page.

Right now `loadMenu` in `MenuFragmentViewModelImpl` fetches the menu, stores it in `menuLD`, and builds the rows by flattening every tab's categories. Each category becomes a `TextListingData` header followed by one row per dish. Promos never enter that list. I'll parse them into a new `promos` field on `ZMenu` and map each one to a `MenuPromoRvData`, placed ahead of the category rows in the same `setMenuItems` call. A separate adapter section or a header view would work too, but prepending keeps a single list and a single adapter path. The only cost is that adapter positions shift. Null `promos` goes through `orEmpty()`, so menus without promos render exactly as before.

Other parts have to change with it. `MenuPromoV2ViewHolder` needs a `bind` that fills in the title and image. A renderer has to be registered in `MenuFragment`, and the fragment implements the promo interaction by handing the click action to `ActionItemResolver`. The existing test taps position 0 to hit the category header, which now sits at position 1, so that index must move. A new test should check three things: position 0 is the promo, its title text is correct, and tapping it launches the referral deep link.